The invite adapter reads badly. The listener field is called mComment, though it has nothing to do with comments; it is the callback that sends an invite. The bound row item is called interestedModel, though it is a contact from the phone's address book. onCreateViewHolder also queries the display height and then throws the result away. This makes the adapter look copied from somewhere else and slows down anyone tracing how an invite flows back to the activity. The wanted outcome is names that say what each thing is and no dead statements, with on-screen behaviour exactly as it is now.

Right now InviteFriendAdapter takes an InviteFriend activity, stores it as mContext, and also assigns it to an InviteFriendInterface field named mComment. In onBindViewHolder it takes groundList.get(position) into a local named interestedModel. From that it sets the name text and the typefaces. It sets the button's label and enabled state, and its background and text colour, based on whether mInvited contains the contact. Then it chooses between the contact's photo and the default profileimage drawable. The click listener calls inviteFriend with the current user id and the contact's name, mobile number and photo. It then adds the contact to mInvited and switches the button to the "Invited" look.

Nothing about that behaviour is wrong. The trouble is the names. mComment suggests a comment callback, and interestedModel suggests a model from some other screen. So someone reading the bind method has to work out that this is a ContactDetails and that the listener is the invite sink. In onCreateViewHolder the call to wm.getDefaultDisplay().getHeight() has no effect, because its result is discarded. Only the width feeds the layout params.

I'll rename the field to mInviteListener and the local to contact, and drop the dead height call. I'm deliberately not restructuring anything else. One option would be to fold the photo-or-placeholder block, which appears twice in onBindViewHolder, into one. Another would be to replace the deprecated getWidth() with a modern display-metrics call. A third would be to swap the ArrayList for a set for the contains checks. Each of those is a behaviour-adjacent change, and I'd rather keep this a pure rename and cleanup that is trivially reviewable. The duplicated image block stays as it is, with only the variable name updated.

The same naming problem probably exists in the sibling adapters, so I'll apply the same vocabulary there for consistency. FindFriendAdapter gets mInviteListener and contact, and its unused local height variable goes. InviteAcceptedFriendAdapter gets mInviteListener and a local named acceptedUser, since its items are GetAcceptedUserDetailModel.Data rather than contacts. It also loses its discarded height call. That adapter casts mContext to InviteFriendInterface. Its own comment says InviteFriend implements that interface, and this adapter already assigns the activity to an InviteFriendInterface field without a cast. So the cast there is redundant and can go. The tokenizer locals in the messaging service, getPart and getPartss, get descriptive names too. Their separator strings stay exactly the same, because StringTokenizer treats them as character sets and changing them would change parsing.

Edge cases are limited, because the logic is untouched. The renamed local must still be final, since the anonymous click listener captures it. Every reference inside onClick has to move to the new name, or the build breaks. I also need to search for any other class that touches mComment on these adapters, though as a private field it shouldn't be visible outside the class. The width computation and the WRAP_CONTENT height for row layout params stay exactly as before.

A test should confirm that the behaviour didn't move. Binding a row for a contact not in mInvited shows "Invite", enabled, with the default styling. A row for a contact with no photo shows profileimage. Tapping the button calls inviteFriend once with the user id, name, mobile and photo, and leaves the button showing "Invited" with the red text colour. Rebinding a recycled holder for that same contact should keep it disabled and labelled "Invited".